The play menu's description value is bound to the boost play cost, but it is meant to show the free count. The binding reads the wrong source, so the menu displays misleading numbers. It should reflect the free count so the play menu shows what players actually have available.

In PlayMenuBindingImpl, when any of the bits in 0x34580 are dirty, the binding reads gameViewModel.getBoostPlayCost() into descriptionValueLiveData. It registers that as LiveData slot 14 and then uses its value. The data source is wrong for what this field is meant to display. The fix is to read gameViewModel.getFreeCount() instead, which is also a LiveData<Integer>, so the type, slot 14 and dirty-flag mask all stay as they are. Nothing downstream needs reshaping.

This has to match the sibling bindings. The other PlayMenuBinding variants and GameControlsBinding, GamePurchaseBinding, GameScreenBinding and EventDialogBindingImpl all make the same swap. Several of them also replace getTicketUseFlag() with isLoading(). Flag-description comments naming boostPlayCost probably need updating too. A test should check that a change to getFreeCount() updates the description value and that a boost cost change alone no longer does.